The injection classes for the inventory management detail model are written against a custom `provider.Provider2` type, and its members injector uses `injector.MembersInjector`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` interfaces, so they fit Dagger and the rest of the model package.

Right now `InventoryManagementDetailModel_Factory` implements `provider.Provider2<InventoryManagementDetailModel>`. It holds a `provider.Provider2<Api>` for `mApiProvider`, and it takes that type in both its private constructor and `create`. Its `get()` builds the model with the no-argument constructor and then injects `mApi`. That flow stays as it is. Only the interface types in the signatures change. I am writing them fully qualified, as `javax.inject.Provider`, to match how this file already spells out its types without importing them.

The same replacement has to happen everywhere else at once. That covers `InventoryManagementDetailModel_MembersInjector`, which moves to `dagger.MembersInjector`, and the sibling factories and members injectors for ItemCls, ItemClass, ItemClsDetail, Sup, MorePackagPrice and RequestGoods. `RequestGoodsModel_Factory` imports its `Provider2` from `app.inject` rather than `provider`, so it needs its own look. Any component or module that still passes `Provider2` instances into `create` will also have to be updated. A compile check plus a test that `create(...).get()` returns a model with `mApi` set from the provider would pin this down.